When copying the database for service fails at any step (stopping the database, copying the file, or restarting the process), the admin screen builds an error message with the error number and a warning that the program will be stopped, but never shows it. The app simply closes, so the operator has no idea what went wrong or which error code occurred. The user should see an error box titled "Błąd" with that message, and the application should shut down only after they acknowledge it. This makes failures diagnosable in the field.

Right now each of the three failure branches in the copy routine, after DBObj.StopDB(), Util_Sys.FileCopy and AlfaS.gi().StartProc(null), builds s1 with the error number and then calls finish() and Util_Sys.FinishApp() directly. The string is never used. Also, nothing in that branch returns, so execution falls through and appends "Sukces! :)" to tv_state and carries on to the next step, apparently on a screen that is already finishing. That is the cause of the silent exit, and probably of some odd behaviour right before it.

I want to show s1 in the project's existing AlfaSMessageBox and delay shutdown until the user presses OK. The box takes a Handler, so I'll add a field restartHandler whose handleMessage calls finish() and Util_Sys.FinishApp(). Since OK is the only possible answer, the handler doesn't need to look at the message contents; any message ends the app. That keeps the shutdown behaviour exactly as it is now, only deferred, and the three branches can share one handler and don't each need their own. Each branch then creates the box with title "Błąd", s1, and the same trailing arguments 10, 0 used elsewhere. I should check what those two values mean in AlfaSMessageBox before relying on them. After that the branch must return, so no later step runs against a stopped database and no false success text is shown.

To test this I'd force each of the three calls to fail and check that the box appears with the correct error number, that tv_state gets no "Sukces" line after the failure, that the next step doesn't run, and that the app exits only after OK is pressed. The success path should still print all three success lines.